The drive date-range picker depends on an in-house copy of the material calendar view package and on a drive-specific bottom sheet dialog. Its setup code calls that dialog through one-letter methods whose purpose is unclear. It should use the standard prolificinteractive calendar library and the shared bottom sheet dialog from the file UI module, so that both are maintained in one place and the dialog setup is readable.

Today DateRangeDialog imports CalendarDay, CalendarMode, MaterialCalendarView and OnDateSelectedListener from im.valmeno.function.materialcalendarview, and BottomSheetDialog from im.valmeno.ui.drive.view. When it shows, it builds the content view and then calls dialog.a, c(-2), d(200) and e(200) before show(). I read these as setting the content view, the height (-2 probably meaning wrap content), and enter and exit durations of 200. I am switching the calendar imports to com.prolificinteractive.materialcalendarview, and the dialog import to im.valmeno.ui.file.views.BottomSheetDialog, calling setView, setHeight, setEnterDuration and setExitDuration with the same arguments. I still need to confirm that the shared dialog's methods mean what I assume and that its constructor takes a Context. I also need to check that it supports setOnDismissListener the way this class uses it, since DateRangeDialog registers itself as the listener.

The calendar types must be swapped everywhere together, because mixing the two packages' CalendarDay would not compile. The range holder in the helper package also imports CalendarDay and needs the same switch. The build files need the library dependency, and other users of the old package still need a look. A test should check that the sheet opens at wrap-content height and closes with the dismiss callback firing, and that a selected range still reaches the holder.